Items get their stable id in several different ways, which makes the code harder to follow and maintain. LauncherItem should obtain its id through the same shared value-store lookup that bookmarks, shortcuts and contact picking now use. It should also expose that id under the interface's current id accessor name.

LauncherItem computes its id in the constructor by calling idForKey on the kernel's value store, passing getPackageKey(). The static idOf helper calls the same method on the LengthPrefixCodec value of a package name. Elsewhere, Bookmark, the specs ShortcutItem and ContactPickerUtils are moving to Kernel.fromContext(context).getValueStore().getIdFor(...). So LauncherItem's idForKey call is probably the last caller of the old name and needs to switch. The ListItem contract now lives in a contracts package and its accessors have been renamed. LauncherItem's override of getPosition, which returns the id, becomes getId, and it must match the interface or the build breaks.

The constructor keeps setting resolveInfo before the lookup, because getPackageKey reads it. A test should check two things. First, a LauncherItem built from a ResolveInfo has the same id that idOf returns for that package name. Second, the id is stable across repeated lookups of the same key. Any callers of getPosition on launcher items still need a look.